The high-score code in HighScores uses the word "column" for what is really a whole score table. The first dimension of `scores`, the first slot of `state`, and the index passed to `submitScore` all pick one set of five ranked rows, yet they are named `columnCount` and `columnIndex`. That clashes with `formatRow`, which has its own inner loop over real columns. Anyone calling `submitScore` or reading the save and load loops can easily mix up which index means what. The names should say plainly that this index picks a table. Behaviour and the saved data format must not change.

Right now `scores` is a three-level array indexed as table, row, value. The outer count is kept in `state[0]` and the chosen outer index in `state[2]`. The comment on `state` calls these "columnCount" and "columnIndex", and `submitScore`, `formatRow`, and the save and load loops all use `columnIndex` for that outer index. `formatRow` also has a loop variable `column` that walks the values within a row. So "column" is used for two different axes in the same file. That naming clash is the whole problem here.

The fix is a pure rename: `tableIndex` in place of `columnIndex` everywhere it means the outer dimension, plus an updated `state` comment reading tableCount and tableIndex. I'm keeping the `state` array layout and slot numbers exactly as they are. Swapping it for named fields or constants would be a bigger structural change than a naming fix calls for. I'm also leaving the inner `column` variable in `formatRow` alone, because after the rename it is the only use of "column" and it correctly means a value position in a row. The save loop writes outer table, then the 5 rows, then values up to `state[1]`, and the load loop reads in the same order. I only rename variables in those loops and don't reorder them, so existing "hs" save data stays compatible.

`submitScore` is public, so I should check how callers refer to its first parameter. Java parameter names don't affect callers, so nothing else in the project should need to change, though any Javadoc or comments elsewhere that talk about "column" for this argument probably deserve a look. For testing, there's no new behaviour to pin down. A useful check is a round trip: submit scores to several tables, save, reload, and confirm each table's rows come back unchanged and `submitScore` still returns the same row index as before.